The register screen's view binding calls two helpers named only `Utils.a` and `Utils.b`. It is unclear what they are meant to be, and they do not read like the `Utils.findRequiredView` call right beside them. Every field lookup and cast on this screen should go through the library's descriptively named helpers. Then the binding reads clearly, behaves like the other fragment bindings, and a missing or mistyped view still fails with the field description it has today. The sibling login, sign-in, verify and forgot-password bindings need the same cleanup.

In the register binding constructor, plain fields are looked up with `Utils.a(source, id, description, type)`. These are `acceptRulesCheckbox`, `phoneNumberTextView`, `acceptRulesTextView` and `numberEditText`. `errorTextView` is fetched once with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, TextView.class)`, so the same view can serve as the field and as the debounced click source for `onErrorClicked`. What `a` and `b` stand for is unclear. Their argument shapes match a "find required view and cast" helper and a "cast an already found view" helper, and the code reads as if that is their purpose.

So I will call `Utils.findRequiredViewAsType` for the lookups from `source` and `Utils.castView` for the `errorTextView` cast. I will keep every id, description string and target class exactly as it is, so failure messages for a missing view or a wrong type do not change. I could add local wrappers named `a` and `b` instead, but that would keep the unclear names and still differ from the `findRequiredView` call next to them. The click wiring, the `errorTextViewClick` and `continueButtonView` fields, and the debounced listeners stay as they are.

The same substitution is needed in the third-party sign-in, login, forgot-password and verify bindings. The login binding also needs an `unbind` that clears its fields and detaches its click listeners. The unbind methods of the remaining classes probably need a look too. A test should inflate each fragment's layout and check that every field is bound with the right type. It should also check that removing a required view throws an error naming the field description, and that tapping the error view calls `onErrorClicked` once.